The Retrofit service interface declares every form-field parameter as a HashMap, so anyone calling these endpoints (send and check SMS codes, register, log in, pay, update profile, add comments, add to cart and the rest) must build exactly a HashMap. A helper that returns a general Map, an ordered map, or an unmodifiable map cannot be passed straight in and must first be copied. The request is for these endpoints to accept any map of form fields, with existing callers working as before and each request sending the same fields.

Right now each form-encoded endpoint on CyhAPI takes its fields through a parameter annotated with @FieldMap and typed as HashMap<String, String>. The one exception is add_cart, which takes HashMap<String, Integer>. Retrofit reads this map and encodes every entry as a form field. It never needs anything beyond the Map interface to do so. The concrete type is a restriction that only the callers feel.

The cause is just over-specified parameter types. When code builds its parameters with a LinkedHashMap to keep a stable order, or gets them from a utility that returns Map, or wants to pass an unmodifiable view, it cannot hand that object to these methods without copying it into a new HashMap. That copy is noise, and it pushes people toward HashMap everywhere only because the interface demands it. Declaring the parameter as the interface type fixes that at the source.

I'm widening the type to Map and not adding overloads, and I'm not changing callers to wrap their maps. An overload for each endpoint would double the interface, and Retrofit would have to handle two annotated methods per route. Wrapping at call sites is the copying I'm trying to get rid of. Changing only the declared parameter type is the smallest change that lets every existing call keep compiling, because a HashMap is already a Map. I need to import java.util.Map for this. HashMap stays imported, and I should check whether anything left in the file still uses it, or whether the import has become unused.

I'll apply this to every @FieldMap parameter in the interface, not a chosen few. That keeps the interface consistent, so nobody has to remember which endpoints are strict. add_cart keeps its Integer value type and just becomes Map<String, Integer>. Its values are still turned into form strings the way they are today. I'm not touching the value types, paths, return types or the @FormUrlEncoded/@POST annotations, so the requests on the wire should not change for callers that already pass a HashMap.

Some edge cases need care. Retrofit validates @FieldMap parameters by their declared type, and Map is the type it expects, so the annotation processing should be fine. It's worth confirming that with the Retrofit version in use. Iteration order now follows whatever map the caller passes. That can only make things more predictable, and the server should not depend on field order anyway. Null keys or values behave however Retrofit already treats them in a HashMap, and this change does not alter that. The method signatures do change at the bytecode level. That matters only for compiled code outside this module that calls CyhAPI, and for test doubles or mocks that implement the interface by hand. Those need updating to the new parameter type, and I should look for any.

A test should pin two things. First, every existing call site still compiles and sends the same set of form fields for a given HashMap. Second, a non-HashMap map such as a LinkedHashMap or an unmodifiable map can be passed directly to an endpoint like user_login or comment_add, and the encoded body contains each of its entries. For add_cart, a check that integer values still reach the body as the expected field values would cover the one method with a different value type.